The gallery screen configures its banner pager through single-letter methods such as a, b and f, so nobody can tell which call disables looping, which sets the indicator gap and which supplies the data. The pager should be configured through descriptive method names, so the gallery stays readable and maintainable.

In showImages, GalleryActivity chains a(false), b(false), b(dpToPx(3.0f)), f(500), a(FeedbackImageViewHolder::new) and a(images) on mViewPager. Which behaviour each call selects depends on its single letter and its argument type. The banner library now exposes descriptive names: setAutoPlay, setCanLoop, setIndicatorGap, setScrollDuration, setHolderCreator and create. I am matching each old call to its new name in the same order with the same arguments. The two booleans are the easy ones to swap by mistake. The first turns auto-play off and the second turns looping off, which matches how BannerAndTabController maps a(true) to setAutoPlay. The setCurrentItem call keeps coming after create, because the comment depends on the data being loaded first.

Other callers change as well. BannerAndTabController's start/stop calls and its holder, which now implements holder.ViewHolder with onBind and getLayoutId, use the same names. FeedbackImageViewHolder probably needs the same interface and method renames, and I still need to check it. A test should open the gallery with a POSITION_SELECTED extra and check that paging does not auto-advance or wrap.